The session store and app helper now expose their values through explicit methods instead of properties, so the upgrade notification handler no longer builds against them. It still reads notification sound, login details and the installed version the old way. Please bring it in line so it compiles again and behaves as before: login prompts stay hidden for logged-in users, and upgrade prompts appear only when the server's version is newer.

The handler reads three values in the old property style: `userSession.isNotificationSoundEnabled`, `userSession.userLoginInfo` and `appHelper.versionCode`. With the session store and app helper now offering explicit methods, those reads no longer resolve. The fix is mechanical. I call `isNotificationSoundEnabled()` and `getUserLoginInfo()` on the session, and `getAppVersion()` on the app helper for the installed version. Callers elsewhere, such as the interceptor, the call-logs adapter and the navigator, move to the same methods, so I match them rather than add local wrappers or extension properties that would keep the old names alive. I also don't change the null handling: `sound!!` and the `details != null && details.isUserLoggedIn` check keep their current semantics.

The risk is in the version read. `currentVersion` is declared `Int`, so if `getAppVersion()` returns something other than an integer code, the compiler catches it. I should still confirm it is the version code and not a name, because the strict `latestVersion > currentVersion` comparison depends on that. A test should pin three cases. A server version of 120 against an installed 118 posts the notification, while 118 against 118 does not. A LOGIN_REGISTER key with a logged-in user posts nothing.